After returning from the channel-management screen with result code 400, the website list reloads. If the user had scrolled and loaded more pages beforehand, the reload is handled as a further page rather than a fresh list. The refreshed list should replace the existing contents as a first page, so subscription states display correctly without duplicates or stale entries.

In onActivityResult, when resultCode is 400, the fragment re-reads userChannelList from ChannelManage so that isSubscribe reflects the new subscriptions. It then calls mViewModel.allWebsites(classtifyId, ""). It does not touch isLoadMore or token, so the result is interpreted according to whatever isLoadMore last held. After a scroll-triggered load that flag is probably still true, so the response is likely appended instead of replacing the list. Passing an empty string to allWebsites does not reset the fragment's own token field either. That field presumably drives the next pagination request.

I'll set isLoadMore to false and token to "" before calling allWebsites, matching how a first-page load should look. I'll also update the comment to say the reload replaces the list. I'm resetting here rather than in the result observer so other load paths keep working. A test should load a second page, return with code 400, and check that the list holds only first-page items with updated subscription flags. The next scroll should then request page two again.